Building a schedule-item join row fails when the DAO passes a null item and a null time slot for an all-null row. The constructor rejects the nulls and `hashCode` would dereference them. Such rows should be constructible and hashable, like rows whose stage is already null.

Right now `ScheduleItemTimeSlotStageJoined` already tolerates a null `stage`. It still calls `Intrinsics.checkNotNullParameter` on `scheduleItem` and `timeSlot`, so an all-null row from the DAO throws at construction. `hashCode` also calls `scheduleItem.hashCode()` and `timeSlot.hashCode()` directly. That means that, once the checks are gone, a row with a null item or slot could still blow up later when it lands in a set or map. The class comment says a null item is possible. A null item's id finds no time slot, so the slot is null as well, and I'll record that in the comment.

I'll drop both parameter checks and make `hashCode` null-safe for the item and the slot. I'll give each the same 0 contribution that `stage` already uses, which keeps the hashes of existing non-null rows the same. I could filter these rows out in the DAO, but the class documents them as valid, so the model should accept them. `equals`, `toString` and the getters' nullability still need a look to make sure they don't dereference the fields or claim they are non-null. Code that consumes these rows probably needs null handling too. A test should construct an all-null row and check that it hashes without throwing, and that two such rows hash equal and compare equal.